On the reader screen, choosing an aspect ratio for the crop does not work, because the screen's model keeps no record of the page currently shown, of the crop's properties, or of which aspect ratio was picked. The reader's crop should behave like the editor's: fall back to the page's own ratio when one is loaded, and otherwise keep the chosen ratio.

Today ReaderViewModel has pageUris, a cropState that starts as null, textState, results and isProcessing. The crop's aspect-choice handler in ForwardingFunction (case 10, per the reader-side wiring) needs three things from its receiver: the shown page's bitmap, the crop properties, and the picked aspect state. I can't reuse cropState. It starts null, and the handler casts the value to CropProperties, as case 1 does for the editor. So the crop needs a real default: CropDefaults.defaultProperties with a Rect outline. The picked aspect starts at FilterSurfaceContent.INSTANCE, the free one. I'm mirroring EditorViewModel's field names so both screens look the same to the shared handler.

The bitmap is null until a page loads. In case 1 that means the passed aspect is kept. Case 10 probably does the same, but that still needs a look. The page loader must also start writing the bitmap into the new holder, or the fallback never happens.

Tests should pin down three things. With a hidden bar and a loaded page, the crop takes the page's clamped ratio. With no page, the passed aspect is kept. The crop is written before the aspect state.